When Trustly's page returns a paid cart id and the server reports that the cart has no order, nothing happens. The user gets neither a success nor a failure message. This case should be reported as a payment that did not go through. It should show the bank page's message, or a generic "payment failed" text if there is none, so the user knows what happened.

In onActivityResult for request 1111, when the server answers for a cart id, the code checks optBoolean("duplicateOrder"). If the flag is set, it strips it and passes the order to onDataReceived. There is no else branch, so a cart without an order is dropped silently. I'll add that branch. It reports through onStatusReceived with false and false, which is probably the existing not-paid path, rather than inventing a new dialog. That keeps the display consistent with other failures.

The message comes from the "trustly_pay_msg" extra on the returned intent. When that is empty per TextUtils.isEmpty, I fall back to R.string.DLG_TITLE_PAYMENT_FAILED. JSONObject.put throws JSONException, so I catch it and send it to AppLog.sendExceptionToGA, as the surrounding code does. The page probably needs to supply that extra, which still needs a look. A test should pin down three things: the flag still goes to onDataReceived, a reply without the flag reaches onStatusReceived with the page's message, and an empty message falls back to the string resource.